When a user attaches an image in the community web page, picking a content URI that the provider cannot resolve to a file path breaks the upload. This happens when the query returns no row, or when the row has no _data column. Instead of the page being told that nothing was chosen, the activity tries to build a file from a missing path. The picker should behave as it does on cancel and hand the web page an empty selection. That way the page keeps working and the user can try again.

In onActivityResult for the file chooser, the code queries the picked URI and reads Media.DATA. If the cursor has no first row, path stays null. If the column is absent, getColumnIndex returns a negative index, and getString is called with it anyway. Either way the code then wraps the result in Uri.fromFile(new File(path)). A null path most likely makes new File throw, so filePathCallback is never answered and the WebView's chooser is left hanging. Only the cancel branch, requestCode 11 without a result, sends an empty array.

I plan to read the column only when the index is non-negative. When path is still null, I pass an empty Uri array, the same value the cancel path sends. I prefer this to returning early or skipping the callback. The WebView expects onReceiveValue to be called exactly once per chooser, and an empty array is already how this activity says "nothing picked". A null cursor falls through to the same handling, since path stays null.

The existing test needs to cover these cases. I will make its fake content provider decide by the last path segment. Id 1 returns a row with _data, id 2 returns no row, and id 3 returns a row under a different column name. A cancelled pick stays as the last case. The test should check that each pick starts request code 11. The first answer must be the file URI for /sdcard/DCIM/a.png, and the next three answers must all be empty arrays rather than exceptions.